The province lookup in ProvinceRepository builds its signed "moJson" payload through a separate helper, while other request classes use SessionParams. It should build the request the same way as the rest of the networking code, with RequestParams coming from the xUtils HTTP library, so that all requests are consistent.

At present the province request (path "/bm/00/8/0", empty HashMap) puts into "moJson" whatever RequestSigner.buildRequestJson(u, p, context) returns. It then hands the params to an ApiRequest keyed to R.id.getProvince. Other classes import SessionParams, and other classes in this package are gaining an import of xUtils' RequestParams. This class instead depends on a separate signer, and its RequestParams is not imported from com.lidroid.xutils.http. I'll switch the call to SessionParams.buildRequest with the same arguments and add the xUtils RequestParams import. That matches the sibling files, which gain the same import.

I'm choosing SessionParams because it is the shared builder elsewhere. Keeping a second signing path risks the two drifting apart. I should check that buildRequest has the same (String, Map, Context) signature and returns a string. A test should check that the province request still sends a "moJson" value for "/bm/00/8/0" and that the handler still gets the R.id.getProvince response.